The scanner's album button (nav_right_tv) is not pinned down by any test. Today the test only clicks it. Nothing checks that it is visible or that it reads the gallery label. A regression that hid the button or blanked its text would go unnoticed. I want the scanner test to assert that the button shows with the gallery text, still opens a picker when clicked, and decodes the picked picture. Other test classes should be able to reuse the QR-picture helper.

Right now albumPictureIsDecodedAndOneWithoutCodeGivesNothing in CaptureActivityTest finds R.id.nav_right_tv and calls performClick. performClick works even on a view that is GONE or has no text, so the test passes whether or not a user can see the album entry. I'll keep the reference as a TextView and assert two things: its visibility is View.VISIBLE, and its text equals activity.getString(R.string.gallery). Then I click it and expect the existing ACTION_CHOOSER intent. I'm comparing against the string resource rather than a literal so the test follows localisation. I'm also running this test with GraphicsMode NATIVE so text and layout use real graphics instead of the legacy shadows. That probably makes the view state closer to what a device does, though I still need to check that decoding from the picked picture behaves the same under it.

The bridge-level test for ScanQRCodeActivity wants to feed a real QR picture through the album path too. Rather than copy the JDK-based PNG writer, I'll make the picture(String) helper public so that test can call CaptureActivityTest.picture. The helper's behaviour stays the same; only its visibility changes. The case where the picture has no code should keep yielding nothing, which the existing second half of this test already covers.